When the countdown timer is stopped and then started again, for example to resend a verification code, the old countdown does not actually stop. It keeps ticking alongside the new one, so the remaining time can drop too fast or jump around. Stopping the timer should end its ticking for good. A restart should produce a single countdown, driven by one thread only.

Right now stop() sets running to false, calls thread.interrupted(), and nulls the thread. interrupted() is the static method that checks and clears the calling thread's interrupt flag, so the worker sleeping in its loop is never woken. The fields are also plain, not volatile, so the worker may not see the new running value. If start() runs again before the old worker wakes, running is true again. The old loop, which only checks running, then carries on next to the new thread, and both decrement remainingSeconds and call onTick.

I'll switch the call to thread.interrupt() and make running, thread and remainingSeconds volatile. I'll also have the loop check that thread is still Thread.currentThread(). A shared running flag on its own can't tell the old worker from its replacement, and a thread identity check can. This lets a stopped or replaced thread exit even if it wakes after a restart. How the loop treats an InterruptedException still needs a look, so that the interrupt actually leads to exit and not to another tick. The test should start the timer, wait for the first tick, then stop, clear the recorded ticks, and start again. After about two and a half seconds it checks that every tick came from exactly one distinct thread.